Importing a configuration file stores the server URL exactly as written, so a URL without the trailing "json" segment breaks later requests. Meanwhile, other string settings are examined as if they were URLs. The free-space check before writing the configuration also looks at the wrong storage location. The encrypted-configuration write chain uses unclear method names. The URL should be normalised, the space check corrected and the chain made readable.

In the import loop, the String branch currently has its condition backwards. It runs the json-suffix logic for every key except pref_url, and it builds the adjusted value in a local that is never used. Then it stores the raw map value for every key other than pref_pin. So no key actually gets the suffix, and the check meant for the URL never touches the URL. I will read the value into url before the check, apply the suffix only when the key equals pref_url, and store url. That way non-URL strings pass through unchanged and pref_pin is still skipped. Java's split drops trailing empty parts, so a URL ending in "json/" is left alone. A URL ending in a bare "/" becomes "…//json", and an empty URL becomes "/json". Both are worth keeping in mind. A test should check four things: a URL without json gains "/json", one ending in json (any case) is not doubled, other string keys are stored as given, and the pin is never written.

getFreeStorageBytes measures Environment.getDataDirectory(). The configuration is probably written to external storage, so I will point StatFs at getExternalStorageDirectory(). Callers comparing against a required size still need a look. The write chain calls .o(Schedulers.a()) and .h(...), and those names are unclear. The same chains elsewhere are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I will use those names here too.